The main menu's ad listeners extend a class and override methods with opaque one-letter names (a_2, d(), a()). It is unclear which ad event each override handles. The listeners should read in terms of the Google Mobile Ads listener API, so the ad behaviour can be followed and maintained.

MainMenuAdRefreshListener extends a_2 and overrides d(). That override checks mainMenuActivity.isResumed and then calls interstitialAd.a(). From context, d() fires when an ad has loaded and a() shows the interstitial, but nothing in the names says so. The sibling MainMenuAdListener has the same problem with a(int), d(), c() and a(). I will move both classes onto AdListener and its named callbacks. Here d() becomes onAdLoaded and the interstitial call becomes show(). In the sibling, a(int) becomes onAdFailedToLoad, c() becomes onAdOpened and a() becomes onAdClosed. The bodies and the isResumed guard stay as they are, so the interstitial is still never shown while the activity is paused.

Renaming only one class would leave the code half in each vocabulary. The tests in MainMenuJobsTest call a(3) and d() directly, so they need to use the new names. Other callers of the old short names probably need updating too and still need a look. The existing test should keep pinning two things. A load failure hides the banner. A load reported while the activity is paused leaves the banner hidden.